The helper class that covers Firebase messaging callbacks, map marker bubbles and secure-storage writes uses a lot of bare numbers. These are Android and coroutine constants written as raw ints: -1 for a color, 0 for a measure mode, a preference mode, a Base64 flag and a transparent erase, 3 for a log level, and Int.MAX_VALUE for a channel capacity. A few comments exist only to explain what those numbers mean. Some methods also cast the same field again after it has already been read into a local. The code should spell out its meaning through named constants and locals without any change in behavior, so readers don't have to decode magic values.

Right now `MessagingHelper` reaches Android and kotlinx APIs with literal integers. The bubble color is set to -1. `renderTextToBitmap` builds its measure spec with `makeMeasureSpec(0, 0)` and clears the bitmap with `eraseColor(0)`. `getSharedPreferences` and `getDir` are called with mode 0. `Log.isLoggable` takes 3, `Base64.encodeToString` takes flag 0, and the channel in the coroutine-scoped constructor is created with `Int.MAX_VALUE`. Several of these carry comments like "Level 3 is Log.DEBUG" or "Flag 0 is Base64.DEFAULT". A comment that only translates a number into a name is better replaced by the name.

Each number maps to a named constant with the same value. -1 is `Color.WHITE` (0xFFFFFFFF as a signed int) and 0 is `Color.TRANSPARENT`. 0 is `View.MeasureSpec.UNSPECIFIED`, 0 is `Context.MODE_PRIVATE`, 3 is `Log.DEBUG` and 0 is `Base64.DEFAULT`. For the channel, `Channel.UNLIMITED` is defined as `Int.MAX_VALUE`. Because every replacement is the same compile-time value, behavior cannot change. I'm choosing named constants over local helpers or my own constants so a reader can look them up in the platform docs. I'll add the `Color` and `Channel` imports. Where a comment has become pure translation I'll trim it to the part that still says something: that UNSPECIFIED lets the bubble measure to its content, that DEFAULT wraps lines so the stored string can contain newlines, and that the hint is logged only at debug level.

A few spots also re-read fields the method has already captured. In the span builder, `url` and `languageTag` are already the non-empty strings being checked, yet `URLSpan` and `Locale.forLanguageTag` cast `this.fourth` and `this.third` again. I'll pass the locals instead. In `runSuspended`, the store is bound to `m` and then re-cast from `this.fourth` for the final cache update. I'll rename it `store` and use it throughout. This assumes nothing in `withLock` or `readData` reassigns `this.fourth`. That is probably true, but I still need to check it before relying on the local. `setBackgroundWithPadding` copies the rect's four fields into locals only to pass them on, so I'll pass `r.left`, `r.top`, `r.right`, `r.bottom` directly.

The edge cases are about types rather than values. `Color.WHITE` is an Int, the same as the literal, so `renderOptions.color` keeps its type. The `BubbleDrawable` default should switch to `Color.WHITE` too, so the two places read alike. The `Channel` constants all resolve to ints the existing `u5.Channels.create` signature already accepts. One thing needs care: -1 and -2 mean different things depending on context. -1 is `Channel.CONFLATED` when it is a channel capacity, but `Color.WHITE` when it is a color. I must pick by the parameter's meaning, not by the number.

The same cleanup belongs in the sibling classes that use capacity literals. In `ReadState`, the upstream flow's -1 becomes `Channel.CONFLATED`. In `WindowInfoTracker`, -2 becomes `Channel.BUFFERED`. In `CoroutineBlock`, the producer capacity fallback from -3 becomes `Channel.BUFFERED`. There I'll leave the -3 comparison for now, because the comment talks about -3 explicitly. `CoroutineBlock` also has a redundant `second = collector` write right after reading `second` into `collector`; it stores the same value back, so dropping it is safe. Other files may hold more literals, and those still need a pass.

Since this is meant to change no behavior, a test should check that nothing moved. A bubble rendered from known text should give the same bitmap size and pixels as before, with a white bubble and transparent corners. The secure-storage write should store the same Base64 string, newlines included, for a fixed key and input. The span builder should still attach `URLSpan` and `LocaleSpan` over the full text when the url and tag are non-empty, and none when they are empty or null.